Several business component classes, including financeiromoeda_bc, share the same after-confirm step: on insert, or when validaassinatura accepts the old data, they re-sign the record with assinadados. In each class this step passes its results through extra instance fields (GXt_boolean2, GXt_char4) that only copy values into and out of the one-element output arrays. This adds clutter and per-instance state to code that is reviewed for correctness. I want the step simplified in every affected class, with no change in when signing happens or in what signature is stored.

Today afterConfirm2C72 sets GXt_boolean2 to false and copies it into GXv_boolean3[0]. It then calls validaassinatura with the original signed text and signature (O2117FinMoe_DadosAssinados, O2118FinMoe_Assinatura). It copies the array slot back into GXt_boolean2, via the odd qualifier financeiromoeda_bc.this, and tests that with the "INS" mode check. The signature path does the same: A2118FinMoe_Assinatura goes into GXt_char4, then into GXv_char5[0]. After assinadados runs, the value goes back through GXt_char4 into A2118FinMoe_Assinatura. GXt_char4 is set to "" in the initialization block, and both temporaries are declared as fields.

Within this method each temporary is written and read right away, so it adds nothing over the array slot. I plan to drop the copies and use GXv_boolean3[0] and GXv_char5[0] directly in the condition and the assignment. I also considered making them local variables, but the arrays are still needed as output parameters, so a local would only be another copy. The arrays stay as fields, allocated once during initialization.

The arrays are reused across calls, so the reset matters. GXv_boolean3[0] must still be set to false before every validaassinatura call, and GXv_char5[0] must still start from the current signature, in case assinadados reads it. Before deleting the declarations and the "" initializer, I need to search the class for any other read of GXt_boolean2 or GXt_char4. The compiler would catch one, but I would rather know in advance. The same pattern exists in cupomdetroca_bc, recebimentoterceiro_bc, documentofrete_bc and the class with afterConfirm2A70, so I will apply the same edit in each and check them the same way.

A test should pin down the behaviour that must not move. In insert mode the stored signature equals what assinadados produces. In update mode it is re-signed when validaassinatura reports true and left unchanged when it reports false. A second confirm on the same instance must not carry a stale true from an earlier call.